Several record-editor tests repeat the same steps to switch the edit screen's pager to a given tab and wait for that tab's fragment to build its view, and one test keeps its own private copy. Tab switching in tests should come from one shared place so the tests stay consistent and short.

Right now ArchitectureFragmentTest and MeasurementsCoreFragmentTest each cast the view found by R.id.pager_edit_bed to ViewPager, call setCurrentItem with smooth scrolling off, then run ShadowLooper.idleMainLooper(). Idling the looper matters because the pager's fragment does not build its view until the main looper runs, so findViewById for that tab's widgets would otherwise fail. EditRecordActivityTest calls showTab unqualified, so it probably has a private helper of the same kind. I'll put a static showTab(EditRecordActivity, int) in TestSupport, next to the helpers those tests already use, and have it return the activity so calls like showTab(activity, 0).findViewById(...) keep chaining.

Then the callers switch to TestSupport.showTab, and the unused ViewPager imports and, in MeasurementsCoreFragmentTest, the ShadowLooper import can go. ArchitectureFragmentTest still idles the looper after its spinner selection, so it keeps that import. The local helper in EditRecordActivityTest probably needs removing too. The existing tests, with unchanged assertions, are what pin down that the behaviour is the same.